The app-data maps are being renamed so each key is explicit: usersById, initiativesById and teamsById. The loader that fills a screen's user, initiative and team lists from app data still reads the old map names. It should read the new ones while keeping the loaded lists and filter behaviour the same.

LoadAllItems runs on each app-state emission through launchConnect. It copies the current State with data.selfUser and then sets three lists. The lists are built by calling toList on the values of data.users, it.data.initiatives and it.data.teams. Mask 14 keeps the three filter lists. The AppData fields are now named usersById, initiativesById and teamsById, and other presenters such as TaskListViewModel and AddMemberPresenter already read usersById and initiativesById. So this loader has to follow, or it will no longer build.

The fix is a plain rename at the three call sites. The arguments, the null placeholders and the mask stay exactly as they are. As the comment says, list order follows each map's value iteration. If the new maps still iterate the same way, which is probably the case, the order will not change. A test should check that after a state emission the three lists hold the values of each map in that order, and that the filter fields kept by mask 14 come through untouched.